The variables adapter for the upload-image mutation doesn't compile: it refers to JsonWriter, CustomScalarAdapters and Adapters.optional through package prefixes that don't resolve. It should build against the real Apollo Kotlin API and keep writing `uploadImageInput` as before. The sibling variables adapters have the same breakage.

Today serializeVariables takes a `json.JsonWriter` and an `api.CustomScalarAdapters`. It writes the `uploadImageInput` name and then serializes the value through `api.Adapters.optional(UploadImageInput_InputAdapter, false)`. The `json` and `api` prefixes are unclear and match no real package, so this file, and probably the other adapters using `rn`, `vn`, `coroutine` or `graphqlapi` prefixes, fail to resolve. I'll import `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api` and the `json` subpackage, and use them in the signature.

For the value, the Apollo API exposes adapter composition as extension functions rather than an `Adapters` holder. So I can't just fix the prefix; the call itself has to move to an extension. The old code called `optional` with `false`, and `present(false)` is the closest extension I'll use. I need to confirm its boolean means the same thing as the old second argument. A serialization test should check that the JSON has `uploadImageInput` holding exactly what `UploadImageInput_InputAdapter` writes. The other adapters get the same import cleanup, with `StringAdapter`, `obj()` and `list()` used directly.